On the homework detail screen, whether the current user has already praised a homework is tracked in a separate string field rather than on the homework data itself. Praise state should live in one place, so the "already praised" check and the record of a successful praise stay consistent.

Right now the rl_zan click handler refuses a second praise if either zuoye.isIsPraise() is true or cur_user_is_up equals "1". The success callback sets cur_user_is_up to "1", bumps the displayed count to zuoye.getPraiseCount() + 1, and swaps the icon, but it leaves zuoye unchanged. So the state is split across two sources. Anything that reads zuoye's flag after a praise on this screen sees false. The comment screen has the same split with its zanDone boolean, and it is moving to setting zuoye's flag as well. I'll do the same here: call zuoye.setIsPraise(true) on success and check only isIsPraise().

I'm leaving the count alone. zuoye keeps its loaded praise count, and the display adds one. The null guard on zuoye stays. I still need to check whether cur_user_is_up is read or set anywhere else in this activity. If it is, dropping it from the click check could change behaviour. If a reload replaces zuoye, the flag should come from the server. A test should show that the first tap praises, a second tap shows "已经赞过啦", and after a praise the count shows the loaded count plus one.